The offers UI's switched compose lambda imports the opaque type h_2 for the palette passed to the account screen scaffold. That makes the code hard to read and follow. It should refer to the app's real palette type, AppPalette, everywhere that value is cast and described.

In SwitchedComposeLambda, the default branch casts `second` to h_2 and `first` to SnackbarHostState. It then calls AccountScreens2.ScreenScaffold with those two values, the composer, the bits from e_2.b0(changed | 1), and flags. The comment in the kind 0 branch also names h_2 as the required argument for the other kinds. The name h_2 is unclear and says nothing about the value. The scaffold probably takes AppPalette from app.theme now, so I should swap the import, the cast and the comment to AppPalette rather than keep h_2 behind an alias.

The rest of the logic stays the same. Kind 0 still casts to ReferralViewModel and OffersTab for WalletScreen, and a type mismatch still throws ClassCastException. The lambda wrappers elsewhere now get their content through RewardsListItem.INSTANCE getters, which fits the same cleanup. I still need to check that ScreenScaffold's signature really takes AppPalette and that no other caller passes an h_2. A test should invoke the default kind with a SnackbarHostState and an AppPalette and check that ScreenScaffold is reached without a cast failure.